When a user adds a Google account from the external accounts screen, the confirmation dialog's positive button reads like the "add people" action, not "Add Account", and there is no way to back out. The dialog should clearly say "Add Account" and offer a "Cancel" choice so users aren't trapped into proceeding.

In AddExternalAccount, the dialog shown when no Google account exists yet builds its positive button from R.string.add_people_button and sets no negative button. It is also non-cancelable, so the only way out is to proceed. The dialog shown when accounts already exist reuses the same wrong label next to its delete button. I will switch both positive buttons to R.string.add_account_title. For the first dialog I will add a negative button labelled with R.string.cancel_text_button and a null listener, so a tap simply dismisses it. That is simpler than keeping the dialog cancelable, which wouldn't give a visible choice anyway.

The existing AppsTest flow clicks the positive button on the latest dialog. I will keep that click, but first assert that the positive button's text is "Add Account" and the negative button's is "Cancel". That pins down the labels a user actually sees. The assertions also fail if the cancel button goes missing, because getButton returns a button with empty text for a button that was never set.